When a walkaround check starts with no report on file, a fresh report is created under the id the fetch thread generates. Capturing a signature on that fresh report does not reliably end up saved against it. The signature should be stored on that new report, as it is for an existing one.

When the fetch returns no report, the activity takes `reportID` from `getWalkAround.getWalkaroundID()` and calls `getValues()` to fill the header. It never builds a `walkAround` object for the new report. The signature branch in `onActivityResult` then calls `walkAround.setRecsig(...)`. On a fresh report `walkAround` is probably still null, or at least carries no id. So the signature either fails or cannot be tied to `reportID`. I will create a `WalkAroundTable` there and give it `reportID` as its id, so later edits land on the right row.

In the signature branch I will save `walkAround` directly with `db.sqlite().updateWalkAround(walkAround)` instead of calling the activity's `updateWalkAround()`. That helper probably does more than store the current object, and here only the new signature needs saving. I still need to check that a row with this id exists to update, or that the DB method inserts one. A test should open a walkaround with no existing report, capture the signature and confirm the stored row has the generated id and the signature bytes. The path with an existing report should keep working.